Our Robolectric job tests read the most recent toast through three differently named helpers, depending on which base class a test extends. Account tests use `shown()`, settings tests use `toastText()`, and screen tests use `myToast()`. All three ask the same question, "what toast text was last shown?", yet someone moving between test classes has to remember which name applies where. The goal is one consistent name for reading the last toast across every job test, so the suites read alike and new tests don't need to check which base they extend.

In this cancel-user test, every toast check goes through `shown()`, which comes from `AccountJobBase`. That covers the "验证码发送成功" wait in `requestCode`, the "注销成功" assertion after the activity finishes, the validation messages "请输入密码" and "请输入验证码", and the "验证码错误" and "修改失败" waits. Sibling suites do the same thing under other names: `toastText()` under `SettingsJobBase` and `myToast()` under `ScreenJobBase`. The need is purely about naming. Three names for one idea make the tests harder to scan and invite a fourth variant.

I'm settling on `toast()` everywhere. It is short, and it reads naturally both in `assertEquals` and inside `await(() -> ...)` lambdas. `UserSetupJobTest` also uses it in null checks such as `toast() != null && toast().startsWith("同步")`, and `LoginSetupJobTest` uses `assertNull(toast())`. So the helper must keep returning null when no toast has appeared. The null checks sit in settings tests, so I'll check whether `shown()` and `myToast()` actually return null in that case. I could keep the old names as aliases, but that keeps the inconsistency alive. I'd rather rename them outright. Behaviour should not change: each call site still compares the same literal strings.

Beyond this file, the account, settings and screen test bases need their helper renamed, and ChangePassword, System, Main, WebView, UserSetup and LoginSetup need their call sites updated. I'll also check that `toast()` doesn't clash with an existing member in any of the bases. No new test is needed. The existing assertions already pin the behaviour down, and they should pass unchanged once every call site compiles against the single name.